The download status card, like several other composables in this package, relies on two helpers with unclear names: one for null-tolerant equality when deciding whether to update a node's key hash, and one as the returned unit value. Readers cannot tell what these calls do without tracing them, and the doc comment repeats the unclear name. I want the card to use the standard Kotlin runtime equality check and unit value directly, with the doc comment matching, and the other screens in the package brought in line the same way. Rendering behaviour must stay the same.

Today the `j` body of `DownloadStatusContent` emits the card through a long series of layout blocks: the outer column, headers, boxes, a progress track and the button rows, repeated in each state branch. Every block contains the same idiom: if `composer.A()` is true, or `s4.j_2.a(composer.K(), keyHash)` is false, it calls `T0.l_2.L` to write the new key hash. At the end, on both the skip path and the render path, the method returns `e4.z_2.a`. The final state branch also uses `s4.j_2.a(state, Idle.INSTANCE)` to decide whether to throw `D4.r_2`.

The problem is readability rather than behaviour. `s4.j_2.a` is an unclear name for what is really a two-argument, probably null-tolerant equality test. `e4.z_2.a` is an unclear name for the unit value callers ignore. The doc comment on `j` even says the method "always returns e4.z_2.a", which tells a reader nothing. The sibling files show the same pattern, and they use `s4.j_2.f` for parameter null checks. So the fix belongs to the whole package, not to this one card.

I am going to use `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime, and import both at the top of the file. I could write `composer.K().equals(keyHash)` or `java.util.Objects.equals`. The first fails when `K()` returns null, which is likely on a fresh slot. The second would work but mixes idioms. These classes implement Kotlin function interfaces (`r4.e_2`, `r4.g_2`, `r4.c_2`), so their contract is Kotlin-shaped. Returning `Unit.INSTANCE` and comparing with `areEqual` matches what the rest of the package is moving to. `ActivationScreen`, `FocusGlowDraw`, `IconContent` and `ImageSlot` get the same treatment, with `s4.j_2.f` becoming `Intrinsics.checkNotNullParameter` there. Before swapping, I still need to confirm that `s4.j_2.a` really has `areEqual` semantics: null-safe, falling back to `equals`. I also need to confirm that `e4.z_2.a` is the runtime's unit singleton, so no caller does an identity check against the old value.

The edge cases sit in the equality checks. `composer.A()` short-circuits, so while inserting the hash is always written whatever `K()` returns. When not inserting, `K()` may hand back null or an empty-slot marker, and `areEqual` must treat that as unequal to the boxed hash, not throw. The hashes are probably boxed integers, and `areEqual` compares them with `equals`, so two equal values in different boxes still match, which is what we want. The `Idle.INSTANCE` comparison keeps the same polarity: any state not equal to it still ends in `U(-1784551327)`, `s()` and the `D4.r_2` throw.

Beyond the code, the doc comment on `j` has to say `Unit.INSTANCE` instead of the old value. The trailing comment about returning the same unit-like value on both paths stays accurate. Every occurrence in this file has to change, including the nested header, box, track and button blocks in each branch, so none is left calling the old helper. The remaining files in the package that are not yet converted still need a look.

A test should render the card once per download state and check that `j` returns exactly `Unit.INSTANCE`, on both the skip path and the render path. Against a fake composer, it should confirm that `T0.l_2.L` runs when `A()` is true or when `K()` returns a different or null value, and does not run when `K()` returns an equal hash. It should also confirm that an unrecognised state still throws `D4.r_2`.